The air-algorithm test screen crashes if the interval field is empty, holds text that is not a whole number, or holds zero or a negative number and the user taps start. Even when the number is valid, if creating the output files fails, the screen still shows it is running. Tapping stop then crashes because there are no files to rename. Bad interval input should be turned away with a short message, and a failed file setup should put the screen back in its idle state with a note in the log. Testers should never lose the app over a typo.

Right now the start branch of the set button's click listener sets the button to "停止" and sets mRunning to true. Only later does it parse etInterval with toString().toInt(). Empty or non-numeric text throws from toInt. A value of 0 or less gets through parsing, but the comment above that line says Timer.schedule rejects such a period. I want to validate before touching any state. I'll parse with toLongOrNull, reject null or anything less than or equal to zero with a Toast, and return from the listener. That way the button text and mRunning stay as they were. The stored interval then just takes the checked value.

The file-creation block catches Exception and only prints the stack trace. Execution carries on into clearing tvStepLog and scheduling the timer, so a failed setup still looks like a run. In the catch I'll reset bt_set to "开始", clear mRunning, append a failure line to tvLog, and return. The timer should then never get scheduled for a run that has no files. I still need to check whether the dataType branch already did other work before the throw, such as a Bluetooth request, that would need undoing.

On the stop side, xyzFile and xyzFile3 are renamed with !!, which throws if either is null. I'll switch those to safe calls so stop tolerates a missing file, and the remaining branches are left alone. A test should cover four cases: empty, alphabetic, "0" and "-5" each leave the button on "开始" with mRunning false. A valid value like "20" starts the run with interval 20. A forced file-creation failure returns the screen to idle. Stop with null file references does not crash.